TaggedFuture's class comment says it wraps a CallbackFuture, but the class implements ListenableFuture and forwards to one. Its toString also copies fields into locals for no reason. Fix the comment and tidy toString so readers aren't misled, without changing what it returns.

The Javadoc on TaggedFuture names CallbackFuture as the wrapped type. The class implements ListenableFuture<V> and forwards every Future and listener call, so the comment should say ListenableFuture. In toString, the name field is copied into a final local and System.identityHashCode(this) into another local before the StringBuilder is built. Neither copy does anything. Name is read once for the capacity and once for the append, and the hash is used once. This matches the cleanup of leftover locals in toString and similar methods elsewhere in this batch.

I read this.name directly and call System.identityHashCode(this) inside the append chain. I keep String.valueOf(name).length() + 12 so a null name still prints "null" rather than throwing, and the comment about the 12 spare characters stays true. The output remains name + "@" + identity hash, even for a null name. If this.name is not final, reading it twice could in principle give different values, but that only affects the capacity hint. A test should check that toString returns exactly the name, "@" and System.identityHashCode(future), including when the name is null.